The media viewer screen, which plays a video or shows an image from the intent's "type" and "url" extras, is out of step with the rest of the app. It still extends a base activity class with an unclear name, reads the dark/light "Theme" flag through the old preferences helper, and calls the native ad loader by its old method name. Other screens are moving to the standard AppCompat base and the new preference store. This screen should do the same, so that everything builds against one API and the theme choice is read the same way on every screen.

ViewActivity extends a class imported as d.b.c.i_2, and it is unclear what that class is. It also holds its theme flag in a PreferenceManager field and calls NativeAdLoader.getInstance().loadAd in setUpScreen. The screens near it (PrivateCamera, ImageViewScreen, SearchACRemote, RequestPermission) are being switched to androidx.appcompat.app.AppCompatActivity and to prefs.PreferenceStore built as new PreferenceStore(this, 2). Their ad calls become NativeAdLoader.load and InterstitialAds.show. Once the old helper and the old loader method names are gone, this file will no longer compile unless it follows along.

I change the superclass to AppCompatActivity and the themePrefs field type to PreferenceStore. I construct it with the same second argument of 2 that the other screens use, so every screen probably reads the same preference file. I rename the native ad call to load and keep its arguments: the context, false, and the theme_native_id string. Leaving a shim around the old class would only put off the cleanup and keep two preference paths alive. The "Theme" read stays where it is, ahead of layout inflation, with the same mapping: false picks R.style.Light, otherwise the dark branch. The banner's field type e.f.b.b.a.i_2 and the f_2/g_2 imports are not affected by this task, so I leave them as they are.

What I still need to check: that PreferenceStore.getBoolean("Theme") returns the same default as the old helper when the key is missing, so a fresh install still starts in light mode, and that no caller relies on this class being the old i_2 type. A test should start the activity with the "Theme" pref unset, true and false, and assert which style it applies. It should also confirm that the video/image extras still render and that setUpScreen calls the loader with theme_native_id.